After launching an installed mobile game from the recommend view, the app still reports the launch through the old game-room API object. Other screens are moving their game-start and room calls onto the new game-start requester. This view should do the same, so launches from every entry point go through one consistent request path.

In this view, an installed game can be launched in two places. One is the button path, which calls AppUtils.launchApp and then GameRoomApi.reportGameLaunch with item!!.id. The other is the "游戏已下载，是否立即启动？" popup confirm, which launches gameInfo.pkgName and reports with pushBean?.id when that id is non-null. The detail activity and the area fragment now route their launches to GameStartRequester.startMobileGame. The chat, float-ball and real-name paths are moving onto GameStartRequester too. If this view kept calling GameRoomApi, it would be the odd one out, and the old entry point might be retired. So I swap the import and point both call sites at startMobileGame with the same arguments. The item!! assertion and the null-guard on pushBean?.id stay as they are.

I am not adding a shim in GameRoomApi. Calling the new requester directly keeps things simple. I should still check that startMobileGame accepts this view as the callback owner and takes the same id type. A test should confirm that both launch paths issue exactly one start request with the right game id, and that the popup path issues none when pushBean has no id.